The click-row settings helper names its icon-colour parameter `color`. Nearby code and the Material `Icon` call name the same idea `tint`. I want the parameter named `tint` so call sites say plainly what the colour applies to, and the naming is consistent across the settings UI.

Today `SettingsClickRow` takes `icon`, `color`, `title`, an optional `subtitle` and `onClick`. It forwards the colour positionally to the private `SettingsRow` together with a clickable modifier, and it shows a trailing arrow whose own `tint` is a fixed light grey. The name `color` does not say whether the value colours the text, the background or the icon. Callers such as `AboutSectionContent` pass it by name, so changing the name is a source-level change at every call site.

I'm renaming only the public parameter to `tint` and keeping its type, position and default-free signature. Positional callers keep working. Every named caller has to switch from `color =` to `tint =`, which means the four rows in the About section and probably others that still need a search. I'm not renaming `SettingsRow`'s own parameter, because it is private and receives the value positionally. The compiler will catch any named caller I miss, so a build of the whole project is the main check. If any UI test covers it, it should confirm that the icon still receives the passed colour.